The viewing-geometry type is hard to read in two places. Its doc comment names two other names the type is "also read as", which confuses readers. Its factory's third parameter is called "stable" while the property it fills is about calibration. The names should match what the flag means.

ViewingGeometry holds ppi, a viewing distance in cm, and an isCalibrated flag. The flag separates a card-measured ppi from the 400 ppi at 57 cm default. The KDoc also lists DisplayGeometry and DisplayParams as other names for the type. That invites people to search for types under those names, so I'll drop the aside and keep the sentence on what isCalibrated means. The companion's fromScale takes a third Boolean named isStable and passes it straight into the isCalibrated slot. "Stable" suggests the value settled over time, not that a card measurement happened, so I'm renaming the parameter to isCalibrated.

Behaviour doesn't change. The argument order is the same and the value is forwarded unchanged. The only risk is Kotlin callers that pass the argument by name, such as isStable = true, which would stop compiling. I still need to check fromScale's call sites and update any named uses. A test can pin that fromScale(ppi, d, true) yields isCalibrated true, and that default reports false.